When I edit an e-mail address on a contact's details screen, the editor does not reliably bring up an e-mail keyboard. The field's input type probably carries the e-mail variation but no text class, so keyboards may treat it as a plain or unknown field. The editor should offer a proper e-mail keyboard. The tap actions on detail rows (call a phone number, open an address in maps, copy a note) should also be covered so they do not quietly regress.

In the view model, the editor's input type is built from whatever variation a field sets, then `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is added, and `TYPE_TEXT_FLAG_CAP_SENTENCES` for every field except e-mail. The add-item path builds it the same way. Nothing in either path sets `TYPE_CLASS_TEXT`. If an e-mail field only contributes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which I expect, the class bits stay zero and the variation means little to the keyboard. I'll OR `TYPE_CLASS_TEXT` into both the edit and add paths. That is simpler than making every field branch remember to set the class itself. I'll also swap the Names labels so the first text is the first name, which another test checks.

In `job19_editAndDeleteAFieldThroughTheEditor`, I'll assert on the editor's `text1EditSomethingEditText` after opening the ann@example.com row. I'll mask its `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and expect exactly text class plus e-mail variation. The mask means the suggestion and capitalisation flags don't make the check brittle. In the row-click test, after the mailto check, I'll extend coverage to the other row kinds. Tapping "+33145000000" should start an intent whose data is `tel:+33145000000`. Tapping "1 Main Street" should give `geo:0,0?q=1%20Main%20Street`, which pins the encoding of spaces. Tapping "Likes tea" should leave that text as the first item of the primary clip. The e-mail keyboard check needs the `InputType` import.